The team PK room test is slow and unhelpful when the server refuses a request. When taking seat 6 or sending the heart gift fails, the test just waits until its wait times out and reports nothing about why. It can also hang if the server answers success with no data. I want those two requests to stop at once with the server's refusal message, to go on normally when the answer carries no data, and to use the same waiting behaviour as the other room tests.

Today TeamPkTest seats the guest with RoomDataSource.onSeat and sends the gift with sendGift, passing an AtomicReference's set method as the callback. It then waits until the reference is non-null. That only records what reaches the success path, probably. A refusal never fills the reference, so the wait runs to its timeout and the failure says nothing about the cause. A success that carries null looks the same as no answer at all.

RoomPlay now has a generic answer helper, which joinAs already uses. It takes the request as a consumer of a RequestMultiplyCallback. It records the data or the BaseException, stands in a marker for null data, and throws an AssertionError with "refused: " and the server's message when the answer is the BaseException. I'll use it for both calls in this test rather than write a second full callback inline here, because this test should behave the same way the shared helper already does. The type witnesses are String for the seat call and GoldBean for the gift, so GoldBean needs importing. With no AtomicReference left in the file, that import goes.

The test's assertions stay the same. Red should read "10" after the heart to seat 6, and blue should stay "0". I should check that onSeat and sendGift accept a RequestMultiplyCallback of exactly those types, or the witnesses won't compile. If either request is refused, the failure should now name the server's message instead of timing out.